The network calls that fetch app info, labels, survey locations and survey file lists, and that send activation and location details, leak resources whenever something fails partway through. If reading the response or parsing the JSON throws, the HTTP connection is never released. The stream-reading helper also skips closing its input stream when a read fails. On a phone that retries these calls, this piles up open sockets and streams. Every one of these calls should release its connection and stream whether it succeeds or fails. What callers get back should not change.

Today every request method in this class has the same shape. It builds a URL string, opens an HttpURLConnection inside a try block, sets the GET method and the Accept header, and reads the body through the stream-reading helper. Some methods then parse the body with Gson. Any exception is caught, its stack trace is printed, and the method returns null or an empty string. The connection is a local inside the try and is never disconnected, even on success. The helper calls is.close() only after the read loop finishes. So an IOException in the middle of a read leaves the stream open, and then the caller's catch swallows the exception.

The fix I want is the plain one. In each request method I move the HttpURLConnection declaration above the try and start it as null, assign it inside, and add a finally that calls disconnect() when it is not null. The null check matters because new URL(...) or openConnection() can throw before conn is assigned. In the helper I wrap the read logic in try and put is.close() in a finally. The return values stay exactly as they are. The result variable is set inside the try, and the finally only releases resources.

Try-with-resources looks tempting, but HttpURLConnection is not AutoCloseable, so it cannot be a resource there. Also, depending on the minimum Android API this project targets, try-with-resources may not be available anyway. That needs a check, and the explicit finally avoids the question. I also considered factoring the repeated open/read/disconnect code into one shared method. It would be cleaner, but it is a larger change than this leak fix needs, so I'm leaving the methods separate.

Some edge cases. If is.close() itself throws inside the helper's finally, that exception replaces any exception from the read. Either way the caller's catch-all absorbs it, so the observable result is unchanged. Calling disconnect() may stop the platform from reusing the socket for the next request. For a handful of short calls to the same server, I accept that in exchange for certain cleanup. Any method that only reads the body as a string, without parsing, still goes through the helper, so it gets the stream fix automatically.

The same leak pattern shows up in the survey import code, which opens a ZipFile and a ZipInputStream for the same path. There, the early return on a survey key mismatch closes both by hand, but an exception thrown while reading a sheet leaves both open. The second import loop has the same gap. Those sections need to wrap everything after opening the zip in try with both closes in finally. The manual closes before the mismatch return then become redundant and should go, otherwise the zip would be closed twice.

For tests, I'd feed the helper a stream that throws partway through a read and assert that close() was still called. For the request methods, a stubbed connection whose input stream throws, or whose body is malformed JSON, should still see disconnect() called, and the method should still return null or an empty string as before. On the import side, a zip with a mismatched key and a zip with a corrupt sheet should both leave the file handles released.